The song view's field and accessor names no longer match what they hold, and that misleads anyone reading or calling it. The object called the "song model" is really the song editor, which wraps the model and notifies listeners. The thing returned by "getEditor" is the selection controller. The "viewport" is just the color scheme. Callers such as the song activity and its tests have to know these mismatches to use the view correctly. The view's public API and internal names should say what each object is. Behaviour must not change.

The view keeps three collaborators under misleading names. `songModel` is a `SongEditor`, and the code reaches the real model through `songModel.getModel()`, which reads oddly wherever track counts, sequence instances or time conversions are needed. `handler` is a `SongSelectionController`, but the public getter for it is `getEditor()`, which is the worst mismatch. Someone calling `songView.getEditor().duplicateSelection()` would fairly expect the `SongEditor`. `viewport` is a `SongColors` that only supplies accent, shadow, highlight, background, text, overlay and track colors. It has nothing to do with a viewport. `modelListener` is a `SongEditorListener` registered on the editor.

I want names that match the types: `songEditor`, `selectionController`, `colors` and `editorListener`. The public methods become `getSongEditor`/`setSongEditor`, `getSelectionController` and `getColors`. I considered leaving the public API alone and renaming only the private fields, or adding new accessors beside the old ones. Both would keep the confusing `getEditor()` alive for callers, and the whole point is that callers stop being misled. The callers probably live in one activity and its test, so a clean rename is cheap. It is better than deprecated aliases that would linger.

This is a pure rename, and I have to keep the logic byte-for-byte the same. `setSongEditor` still removes the listener from the previous editor when there is one. It then stores the new editor, registers the listener, and builds a fresh `SongSelectionController` around it. Only on a replacement, not on the first call from `init`, does it recompute `trackHeight` and invalidate. The local `oldModel` becomes `oldEditor` so the null checks read correctly. The zoom lookups stay as they are, and so do the `getModel()` chains in the time labels, grid, sequence drawing, `getSuggestedMinimumWidth` and `onSizeChanged`. The same goes for the color reads in `initPaints`, the overlay buttons and the background gradient. The touch handler's zoom-step, deselect and select-at calls keep their order and bounds checks.

Other code has to follow. In the activity, `songView.setSongModel(editor)` becomes `setSongEditor`. There the comment already explains that the editor, not the raw model, is handed over, which the new name now states outright. The four selection helpers (duplicate, erase, deselect all, select range) switch from `getEditor()` to `getSelectionController()`. The active-sequence button coloring uses `getColors().getTrackColor(...)`. The test that swaps in a second `SongEditor` with a two-track model calls `setSongEditor`. I should still search the project for any other users of the old method names, such as layouts, other activities or further tests. Because the old methods are removed outright, the compiler will flag any I miss.

One edge case is worth care. A Java rename can silently resolve to a different symbol if a local or parameter shadows a field. In `setSongEditor` the parameter shares its name with the field, as it did before, so the `this.` qualifiers must stay where they are. The unqualified `songEditor.getModel()` in the track-height computation reads the parameter, which is the same object as the field just assigned.

For tests I would not add new behaviour checks. The existing activity test already replaces the editor mid-session and taps a specific measure and track. That pins down that replacement re-subscribes the listener, recomputes track height from the new model's track count and routes taps to the new selection controller. Running it, along with the other view and activity tests, should show the rename changed nothing observable.